The ad web view misbehaves in three ways. When a page has a certificate error, it pops up a dialog over the host game, asking the player to continue or cancel. Tapping a link that no installed app can open crashes the game. And one instance's load success or failure state leaks into every other instance. Certificate-error pages should simply not load, with no prompt. Unhandled links should fail quietly and be logged. Each web view should track only its own load state.

Today `onReceivedSslError` builds an `AlertDialog` from `view.getContext()` and lets the player choose between `handler.proceed()` and `handler.cancel()`. That is the wrong place to ask a player anything. The question is about an ad page, not the game. The context is also probably the application context if this view is built the way its siblings are, and that likely makes showing the dialog fail outright. I will just call `handler.cancel()`. That drops the dialog builder, `DialogInterface` and the `StringTextUtil` import. I am not keeping a "proceed silently" branch. Refusing the page is the only outcome I want here.

The link handler builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK` and calls `mAct.startActivity` bare. If nothing can resolve the URI, `ActivityNotFoundException` escapes and takes the game down. I will wrap the call, catch that exception specifically, and log the URL through `Debug.mPrintLog` with the tag. The callback still returns true, so the web view does not try to load the link itself.

`isError` and `loadSuccess` are declared `static`. That means a failed load in one `YjzWebView` marks every other instance failed, or the reverse. Making them instance fields fixes the sharing. I still need to check where they are reset for a new load, so a reused instance starts clean. The sibling views (`VideoQPView`, `XXVideoQPView`, `KpView`) get the same SSL treatment, `VideoQPView` and `XXVideoQPView` also get the same intent treatment, and all three get a reset of their error or success flags at the start of each load. A test should cover three things. Two instances where one errors and the other still reports success. A certificate error calling `cancel` with no dialog. And a link with no handler being logged rather than crashing.